The loopback test user can take dings and subscribe, but it cannot act out most of what a real user does around presence. Tests can't read what one user knows of another's card, mark a peer as offline with a Secretary, put the user online, count who is watching, show the peer list, open a ding and press a button in its window, log in to a switchboard account, open the main window, or add a peer through the Add Peer dialog. Presence scenarios need all of these: availability changes, denying a new watcher, deleting an unknown peer, offline messages, disconnecting, and adding peers.

The loopback user subclasses Main and turns off its start-up. Today it can queue dings in `addPending`, report its name, and set access, so tests can subscribe and exchange dings. It has no way to look into another user's card, change its own online state, or drive the windows a person uses. I also need to check `addPending`. Main's version probably now takes a `doSubscribe` flag. If the subclass keeps the one-argument form it no longer overrides anything, and dings would go to the real handling instead of the test queue. So I am changing the signature to `(Dinglet, boolean)`. It still just queues the ding, because a test decides for itself what to do with it.

For observation, `look` reads a key from `PeerVizCard.cardFor(url).prezInfo()`, which it casts to the jgl HashMap. It returns null when the key is absent, so a test can wait for "asince" to appear and then disappear. `watcherCount` is the size of `myCard.allSubscriberIdentities()`. `knowOffline` sets "on" to false and "fwd" to the Secretary's URL on the peer's card. `beOnline` sets "on" to true, the way `HostedVizCard.postAssumption` marks a card after login.

For the scenarios where a person acts, I want the real UI paths rather than reaching into vizodex or accessodex directly. Otherwise the tests would miss exactly the behaviour they are for: a peer node watching its card, the dialog's OK subscribing at once, Deny in a NewPeer notice ending a watch. Each action runs through `performCommandAndWait`, so it happens on the application's thread the way a click does.
- `showPeerList` builds a `PeerGroupNode` over the vizodex.
- `addPeer` builds an `AddPeerDialog`, shows it and sends it "OK".
- `press` takes the next pending ding and opens it with `openFrom`, as a double click would. It then sends the button's command to the last of `externalWindows()` and returns the ding's type, so the test can also check which notice it got.

Logging in copies Main's path. I set `_currentWhodpString` and the password, then call `tryAssumption`. I poll `myCard.isConnecting()` every 20 ms until it settles or the given time runs out, and return `myCard.status()` as a string. Returning the status rather than a boolean lets a test assert "ASSUMED" and see the real state on failure.

`openMainWindow` needs `fileBase`, `configFile` and `loginFile`, which start-up would normally set. I take them from the `DingPrefs` file's path and `DEFAULT_LOGIN`, then call `readConfig`, `getSiteUserInfo` and `createMainWindow`, and hand the main window my card, vizodex and accessodex.

Edge cases: `press` assumes the window just opened is the last external one, which holds as long as nothing else opens in between. `login` may return while the card is still connecting if the time runs out, and the status string shows that. `look` depends on `prezInfo` really being that HashMap type, which I should confirm. The tests should pin these cases:
- a watcher's view of "asince" tracks busy and available;
- a Deny drops the watcher count to zero and a new subscription is refused;
- an unknown peer gets an UnavailablePeer notice whose Delete removes the entry;
- an IM for an offline peer reaches the Secretary;
- disconnect hands a switchboard account back;
- a peer added through the dialog shows online and stays that way.